The generated Hibernate lazy-proxy classes for our entities, including the LocationEntity proxy, do not compile as Java source. They refer to the nested interceptor types through `$`-style names such as `ProxyConfiguration$Interceptor`, which javac does not accept in source. They also call `InterceptorDispatcher.intercept` directly, and it declares `Throwable`, from methods that cannot declare it. The proxies should compile cleanly, keep their current stub-value behaviour when no interceptor is set, and pass any exception the interceptor throws to the caller unchanged. Until then, the module cannot build with these proxies present.

Right now the LocationEntity proxy imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Every intercepted method calls `ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, stub, $$_hibernate_interceptor)`. This covers `hashCode`, `equals`, `clone`, the package-private getters, `toString`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` pairs, `writeReplace` and `getHibernateLazyInitializer`. The field and `$$_hibernate_set_interceptor` use the same `$` name. javac resolves nested types in source only through dotted names, so these imports and references fail.

Fixing the names is not enough. The comment I plan to put next to the call says `InterceptorDispatcher.intercept` declares `Throwable`. None of these methods can declare that. Most of them override `Object` methods or implement interface methods, so I cannot widen their `throws` clauses. Even `clone` is limited to `CloneNotSupportedException`. The DistanceEntity and DistanceKey proxies already use the dotted `org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher` form, yet they still need attention, which confirms the checked-exception problem is separate from the naming problem.

I see three options. I could wrap every call in its own try/catch, but that repeats the same block about twenty times per class. I could wrap the `Throwable` in a `RuntimeException`, but then callers would no longer see the interceptor's real exception type. Instead I will add one private static `intercept` helper with the same five parameters, typed with `ProxyConfiguration.Interceptor`. It calls the dispatcher, catches `Throwable`, and does `throw rethrow(thrown)`. The class already has a `rethrow` helper that rethrows any throwable without declaring it as checked. With this, every call site just drops the qualifier and keeps its cast. The exception the interceptor throws still reaches the caller as the same object. I will also switch the field and the setter parameter to `ProxyConfiguration.Interceptor` and remove the two `$` imports. The plain `ProxyConfiguration` import stays.

A few things should not change. The stub arguments stay as they are: 0 for `hashCode`, false for `equals`, 0L for the id reads, and null everywhere else. So a proxy with no interceptor still hashes to 0 and is unequal even to itself. The boxed casts stay too, which means `getId` and `$$_hibernate_read_id` still throw NullPointerException if the interceptor returns null. The void writers discard the result as before. For `clone`, a `CloneNotSupportedException` from the interceptor passes through `rethrow` untouched, so callers catching it still see it. Because the helper is static and takes the instance explicitly, `this` still goes to the dispatcher as the first argument.

The VehicleEntity, DistanceEntity and DistanceKey proxies now call an unqualified `intercept` as well. Each of them probably needs its own identical helper, and each needs a `rethrow` available. I need to check that the unseen classes in that set have one. The Vehicle proxy also carries the same `$` imports and field type, so those get the same rename. Any other generated proxies in the project probably need the same review.

A test should first confirm that the module compiles with these classes in place. After that, I would construct the proxy through its public constructor without setting an interceptor, then check that `hashCode()` returns 0, that `equals(proxy)` is false, and that `getDescription()` is null. Next I would set an interceptor that returns known values and check that the getters and writers pass through the right `Method` and arguments. Finally I would set an interceptor that throws a checked exception and check that the caller receives that same instance, not a wrapper.